Several screens put a small-video result onto the Take_SmallVideo_Finish broadcast tagged with a bare "VIEWTYPE" number, and set photo view types the same way. If these numbers drift from the ones the media tiles are actually matched against, tiles silently break. The screens should use the shared view-type definitions.

In PatrolReportActivity's onActivityResult, the small-video branch turns the returned URI into a path with getRealFilePath. It then broadcasts Take_SmallVideo_Finish with "VIEWTYPE" set to the literal 100004 and "VIDEOPATH" set to the path. DangerPublishedActivity and another screen do the same with 100004 for video and 100002 for photos, and PublishedActivity and PublishedActivity3 use 100002 for photos. NewTeamWorkActivity defines these codes as TYPE_SMALLVIDEO and TYPE_PIC. So I reference those constants and import NewTeamWorkActivity here.

I could add a local constant in each activity, but that only copies the literal again. Pointing at one definition keeps them in step. I assume TYPE_SMALLVIDEO equals 100004, so behaviour doesn't change, but I still need to check that. The comment above the broadcast says something does not read "VIEWTYPE"; I leave the key name alone. A test should check that the broadcast's "VIEWTYPE" extra equals NewTeamWorkActivity.TYPE_SMALLVIDEO and that "VIDEOPATH" carries the resolved path.